When a member logs out from the member centre, the app clears its in-memory logged-in flag. The saved front access token should also be emptied, so a stale token never outlives the session or gets reused after a restart. The logout test should guarantee this.

The logout test in FrontMemberTest taps "退出登录" on the f_main centre. It then checks only that myapplication's is_logined_front is false and that the member's name "张三" goes away. Nothing checks what was persisted. If the stored user data still holds myfrontaccesstoken after logout, a later launch could pick it up and act as the old member. The in-memory flag alone cannot show this. I want the test to read the persisted user back through mysavedata.loadUser and expect the token to be the empty string.

I assert on the empty string, not null, because that is probably what the logout path writes. I'll check the save routine to confirm before relying on it. The check sits right after the flag assertion, before the test logs back in, so the new login cannot refill the token. The logout handler itself may need to clear and save the token if it does not already; that needs a look.